The channel screen's view model is hard to read and maintain because it reaches its collaborators through short, unclear names: list bindings, click commands, the empty-string check, the toast helper, the repository field and the subscription helper all go by one- or two-letter identifiers. It also imports the account helper from a package that is no longer where the other view models get it. I want this class to use the same readable APIs and the shared account helper as the other channel, short-video and feedback view models, with no change in what the screen does.

Right now ChannelViewModel builds every list binding with d_2.d and a callback that calls itemBinding.f(12, layout). It wires its refresh, search and reset commands as b_2 instances. It tests for empty filter values with m.a and shows the no-network message through o.c. It calls the repository through a field named a and registers disposables with b(d). The refresh handler calls a base-class method named d(). None of these names tells a reader what happens. The sibling view models, LookChannelViewModel, SmallVideoListViewModel and FeedBackViewModel, are moving to the descriptive forms at the same time. If this one stays behind, the codebase ends up with two vocabularies for the same types.

The fix is a rename, not a redesign. The list bindings become ItemBinding.of with set(12, …), keeping the same binding variable id 12 and the same layouts: item_channnel_search_result, item_channnel_filter and item_channnel_filter_common. The commands become BindingCommand around the same method references. m.a becomes StringUtils.isEmpty and o.c becomes ToastUtils.showCenter. The repository is reached through model, and subscriptions go through addSubscribe. The refresh handler's base-class call becomes finish(). It looks odd for a refresh action to finish the screen, and that probably deserves its own look. Here I only give the existing call its readable name and do not change which method runs.

AccountUtils moves to the app.account import, matching the other view models. This class already calls AccountUtils.isFastClick in onReset. The short-video list switches from isActionBlocked to isFastClick, which suggests isFastClick is the shared name. I still need to confirm that app.account.AccountUtils exposes isFastClick with the same semantics as the helper I am leaving.

I considered wrapping the old identifiers in small local helpers, or leaving them and adding comments. That keeps two names for one thing and does nothing for the other view models. Importing the real types directly is the only option that makes the sibling classes read alike. It also lets the compiler catch any mismatch in signatures.

The main risk is that a renamed call resolves to a different method or overload, so the edge cases are where behaviour is easy to shift. The filter-key builder chains four ternaries, and the sort segment is appended only inside the year branch. The comment there says the sort option is only appended together with a year. After swapping m.a for StringUtils.isEmpty, the nesting and the separator placement must stay exactly as they are. The genre loop also branches on the emptiness check. If StringUtils.isEmpty treats null differently from the old check, the first option might stop being preselected. The no-network branch in onReset must still toast and return before the fast-click guard.

A test or at least a careful run should pin down a few things. The key for id, genre, region, year and sort should come out the same for combinations with empty and non-empty values, including year empty with sort set, where sort must be dropped. Each list should still inflate its layout with variable 12. Reset while offline should show the toast and not reload. Channel filter and search requests should still go through the repository and be added to the view model's subscriptions so they are disposed with it. Beyond that, the build has to pass across all the view models changing together, since they share the moved AccountUtils.